In the three-app recommendation view, install tags behave badly when views are reused. A tag hidden once for an app without a tag never comes back for later apps that do have one. Recolouring one view's tag also seems to tint the same tag shape in other views. Each tag should show and keep its own colour.

Right now, when installTag is empty, tagText is hidden with ViewUtils.goneView. The other branch sets the text and background but never makes the view visible again. Once a recycled view hides its tag, it stays gone even when the next binding has a tag. The fix is to call ViewUtils.showView(tagText) in that branch, so that visibility always follows the data.

For colour, createTagBackground keeps one GradientDrawable per view, loaded from item_view_app_install_tag_shape, and calls setColor on it for every bind. Drawables loaded from a resource usually share their constant state, so setColor on one instance probably leaks into every other user of that shape. Calling mutate() right after loading gives each view its own state, and doing it only once keeps the per-view caching. Creating a new drawable on every bind would also work, but it would waste that cache. A test should bind an empty tag and then a non-empty tag to the same view, then check that the tag is visible. It should also bind two views with different colours and check that each background keeps its own colour.